TileDownloadTask closes its streams on failure through CoroutineLauncher.closeFinally. That is a coroutine-related class with no clear tie to stream handling. The tile download and cache-file paths should use the standard Kotlin close-with-suppression helper, the same one the rest of the codebase is moving to, so resource cleanup is consistent and easy to follow.

In TileDownloadTask, the download path copies the connection's input stream into a FileOutputStream, and a later step reads the cache file back through a FileInputStream. Each of these stream blocks catches any Throwable, calls CoroutineLauncher.closeFinally on the stream with that throwable, and rethrows. On success the stream is closed directly. The pattern works, but the helper lives on a class whose name points to coroutine launching. Other classes call a similar method, closeSuppressed, on the same class, so the purpose is unclear. Other files in this pass, such as FileExporter, OpsCatalog and ShapeDatabase, are switching to kotlin.io.CloseableKt.closeFinally. I am doing the same here so that one well-known helper handles close-with-suppression everywhere.

This is a call-site swap plus an import. The try/catch shape, the rethrow, the success-path close calls and the deleteTemp logic all stay as they are. The point to confirm is that CloseableKt.closeFinally has the same semantics the callers expect. With a null cause it closes plainly. With a non-null cause it closes and adds any close failure as a suppressed exception on the original, so the original still propagates. Whether CoroutineLauncher.closeFinally can be removed depends on any remaining callers, which I still need to check. A test should make the copy fail and assert that the original throwable surfaces and that the stream is closed.